In the listening question screens, a student's answer leaks into other parts of the same question. When a blank is filled in one fill-in (L-H) part, the same answer is also written into any other saved row whose nol code matches some other L-H option. Picking a choice in one multiple-choice (L-Z) part can likewise overwrite rows that belong to other L-Z parts. Each answer should be saved only against the part the student actually touched, so that saved and shown answers stay correct.

Right now, when the blank callback saves an answer, it loops over every row in the results list that has a matching topic. For each row it scans all of the question's options and accepts any option whose subType is "L-H" and whose nolCode equals the row's. The break only ends the inner option loop. So any row that matches some L-H option gets this child answer merged into its answerMap and is stored with insertOrReplace. The L-Z path works the same way. It compares the row's nolCode against getSelectedOptions().get(parentPosition) of every L-Z option. That writes the choice into unrelated parts, and it also assumes every L-Z option has more than parentPosition selected options. If one has fewer, the lookup can throw.

The fix is to let only the tapped part match: the option at index parentPosition for L-H, and the option at index no for L-Z. I add that index check first in each condition. Because of short-circuiting, the get(parentPosition) lookup then runs only on the tapped option. I could instead break out of the outer loop after the first save, but that still picks whichever matching row comes first, not necessarily the tapped part. ListenTwoFragment has the same bug and gets the same restriction using groupPosition. A test should fill a blank in one L-H part, where another L-H part's nolCode matches a different row, and check that only the tapped part's row changes. It should also check that an L-Z choice updates only its own part.